The end-room order success screen no longer builds against the shared session, data-lookup, repository, response and entity classes it depends on. Those classes now use different names for the same things: the logged-in user and their avatar, the breakfast-name lookup, the order's check-in and check-out times and its id, the red-envelope flag and dialog setter, error display, and how the repository is obtained. The screen needs to follow those names so the app compiles again. What the user sees must not change: avatar, verify code, breakfast and time line, and the red envelope when it is flagged.

Today the activity asks `UserSession.getUser(this)` for the user and reads the avatar with `getAvatarUrl()`. It turns the breakfast code into a name with `BasicDataSession.getName("breakfastType", ...)` and builds the time line from `getStartTime()` and `getEndTime()`. It gets the repository through `HourBookRepositoryImpl.getInstance(this)`. In the red-envelope request it uses `getResOrderId()`, `ErrorMessageUtil.showError`, `apiResponse.getData()` and `getShowFlag()`, and then passes the envelope to the dialog with `setRedEnvelope`. These are the calls that no longer resolve against the shared classes.

The cause is a naming change across the shared layer, not a change in behaviour. Neighbouring screens already use the newer names: the order detail screen gets its repository from `HourBookRepositoryImpl.getBookRepository(this)`, and both it and the hotel introduction screen read responses with `getFirstData()`. I want this screen to match them. I will map each old call to its current one: `getUserInfo`/`getHeadPic`, `lookup`, `getInTime`/`getOutTime`, `getOrderId`, `showErrorMessage`, `getFirstData`, `getStatus`, `setEnvelope` and `getBookRepository`. I could add compatibility aliases in the shared classes instead, but that keeps two names for the same thing alive, and the other screens are already moving to the new names. So I change only the call sites here.

The structure stays as it is. The null check on the user stays in front of the second user lookup for the avatar URL, and the comment about that still applies with `getUserInfo`. The early returns when the access token is empty, when `orderSuccess` is null, or when the order id is empty also stay, now reading `getOrderId()`. The envelope still appears only when the flag equals "Y", is kept in `redEnvelope` so tapping the picture reopens it, and loading is dismissed in `onNext` as before.

There are a few semantic points I still need to confirm. `getFirstData()` probably returns the first item of a list payload rather than a single object. If the red-envelope endpoint returns one object, I need to make sure `getFirstData()` still returns it and does not return null. `getStatus()` must really mean the show flag with the same "Y" value, and not some other status code. In the order list adapter, `getInTime()` returns a string that has to go through `Long.parseLong`. That is a different entity, but I should check what `getInTime()` and `getOutTime()` return on this success entity and whether `DateUtil.format` takes that type directly. `getHeadPic()` should return a URL that Glide can load.

Other screens and adapters are being moved to the same names at the same time: the list adapter's `bindView`, the `placeholder` call and `format2`, and the `onRetry`, `showLoading` and `showContent` renames. The repository and entity classes themselves need a look to make sure every name I switch to exists with a matching signature.

For tests, the screen should compile and show the avatar from the head picture, with the placeholder when there is no user. The time line should combine the looked-up breakfast name with the formatted check-in and check-out times. No red-envelope request should go out when the order id is empty. The dialog and picture should appear only when the status is "Y", and tapping the picture should reopen the kept envelope.